The apps adapter doesn't compile. It imports AppItem from a package that no longer exists now that the model class lives in `model`, and its click handler calls an unclear `u()` method instead of a real RecyclerView API. The adapter should build again and report the clicked item's position to its listener.

Right now AppsAdapter imports `items.AppItem`, but the item class now lives at `model.AppItem`, with an image resource, a title and a text. The old import has to point at the new package. The view holder's onClick forwards `u()` to `listener.onItemClick`. That name is unclear and doesn't name anything the ViewHolder offers. What onClick needs is the holder's adapter position, and `getAdapterPosition()` is the ViewHolder method that gives it. I'll call that directly and update the comment to match.

The comment also warns that a null listener throws on the first click. I'm not touching that here; it's only fixing the import and the call. The position can also be `RecyclerView.NO_POSITION` during layout changes, so the listener probably needs a look for that case. Other code that still imports `items.AppItem` probably has to move to `model` as well. A test should check that clicking a row hands the listener that row's adapter position.